The piece model names its system layout table differently depending on which screen or parser reads it: systemPages in some places, pageMaps or systems in others. One consistent name is needed so every reader and writer works on the same field. Otherwise the code does not build and the views can disagree about layout.

In the SVG parser, once parsing ends, the code checks whether scoreSettings.systemPages is empty. If it is, the code builds an entry for each system from pageByIndex, topByIndex and bottomByIndex. y is the midpoint of top and bottom, and h is their difference. Each entry is appended under its system index before finalizeLayout runs. The piece model is being consolidated around one SparseArray called systemPageMap. The practice and phrase views will read systemPageMap instead of systemPages, pageMaps or systems. The parser has to use the same name, or it no longer compiles and fills a field no view reads.

I am only renaming the field here. The empty-check guard stays, so a layout map that the json already loaded still wins over the one derived from the SVG. The midpoint and height math also stays. I still need to check whether scoreSettings is the same model type as SoloPiece, and look for any remaining references under the old names. A test should parse an SVG with no preset map and check that systemPageMap holds the derived y and h per system. It should also check that a preset map is left untouched.